The fuel handler compares the held item against the coral block by first casting the registry value to Block. The cast is noise, and it keeps an import alive only for that purpose. The fuel check should read cleanly and behave exactly as it does now.

Right now the fuel event handler gives FIRE_FLOWER a burn time of 1000 ticks. It gives the SMB_CORAL block's item 200 ticks. To get the coral's item, it casts SuperMarioBrosBlocksModBlocks.SMB_CORAL.get() to Block before calling asItem(). That cast is probably redundant, because the holder's get() most likely already returns a Block. That would explain why the tabs class can drop the same casts (and its ItemLike cast) without trouble. I'll still check the holder's declared type so it compiles without the cast. Once the cast is gone, the Block import in this file has no use left, so it goes too.

Nothing about behaviour changes. The item comparison, the burn times and the else-if order all stay the same. The only thing a test needs to pin down is that coral still burns for 200 ticks and the fire flower for 1000. Any other item should still get no burn time set.